The task runner that sets the gesture-lock hint, builds the custom toast and updates the playback time label in the GIF, format and video screens refers to its strings, layouts and view IDs by raw integer values. Any rebuild that renumbers resources would silently point these calls at the wrong resource or crash at runtime, and nobody reading the code can tell which resource is meant. Every resource reference here should use the project's generated resource names, and the bare color and visibility numbers should read as what they mean. Behaviour must stay exactly the same.

TaskRunnable picks a small job by `kind` and casts `target` to the matching type. Several of these jobs pass literal integers to the resource APIs. Case 6 calls `getString(2131755163)` for the pattern-lock prompt. The toast-building case inflates layout 2131493949 twice, once for the custom view and once as a fallback when the system toast view has no message view. It then finds four icon views by the numbers 2131298716 through 2131298719. Cases 21, 25, 26 and 27 format the current position and the total duration with `getString(2131755164)`. These values only match the resource table of one particular build. Adding a single string or layout can shift them, and the compiler would never notice.

The fix is to import `flc.ast.R` and name each reference. That gives `R.string.draw_gesture_hint`, `R.layout.utils_toast_view`, `R.id.utvLeftIconView`, `utvTopIconView`, `utvRightIconView` and `utvBottomIconView`, and `R.string.duration_format`. Other classes get the same treatment alongside this one: the callback dispatcher's select-all drawables and count string, and the layout registry's three fragment layouts. All of them resolve against the same `flc.ast.R`. I could look IDs up at runtime with `getIdentifier`, but that is slower, still breaks silently, and gives up the compile-time check that is the reason for doing this at all.

The part that needs care is the mapping from each number to its name, and the icon IDs most of all. In the current R class I have to confirm that 2131298717 is the left icon, 2131298719 the top, 2131298718 the right and 2131298716 the bottom. The order `icons[0..3]` is left, top, right, bottom. The IDs run bottom, left, right, top, which is alphabetical, so that order is probably how the generated table assigns them. Swapping two of these would compile cleanly and put icons on the wrong side. I also need to check that 2131755164 really is `duration_format` in all four video screens, and that 2131493949 is `utils_toast_view` at both inflate sites.

While I'm in these lines, `messageView.setTextColor(-1)` becomes `Color.WHITE`, which is the same value, 0xFFFFFFFF. Each `setVisibility(0)` becomes `View.VISIBLE`. The comment that explains 0 is visible then has no purpose, so it goes. `Color.parseColor("#FFFFFF")` in case 6 and `"#BB000000"` are already readable, so I leave them. I also leave the control flow and the cast-by-kind structure untouched. This change is only about naming resources and constants.

One thing I still need to confirm is that `flc.ast.R` is the namespace that actually holds the toast layout and its icon IDs. Those names look like they belong to a utility library. Its resources should be merged into the app's R, but the import has to compile against every name I use. If any name comes from a library R instead, that reference needs the library's class. I also want to make sure no other `R` is already imported into this file, so the new import doesn't clash with it.

For tests, the goal is unchanged behaviour. An instrumented check should build the custom toast with an icon in exactly one slot at a time, and assert that only the matching view becomes visible and carries the drawable. It should also check that the message text is set. Another check should drive a video screen's tick and assert that the time label matches the text produced by formatting with the `duration_format` string. A plain compile also confirms that every referenced name exists.